The currency classes are cluttered with casts that do nothing, such as casting a freshly built subclass instance to Money or to Object. They make the code noisier and set off "redundant cast" warnings. I want them cleaned out across the money classes, with results, signatures and the units-mismatch errors left exactly as they are.

In MoneyGBP, `plus`, `minus`, `times` and `dividedBy` each return `(Money) new MoneyGBP(...)`, and `clone` returns `(Object) new MoneyGBP(...)`. MoneyGBP extends Money, so both are widening conversions the compiler already does on its own. The casts add nothing except warnings and noise. I'll drop them and keep the declared return types. I could give `clone` a covariant MoneyGBP return, as the code seems to invite, but that changes a public signature, so I'll leave it as Object. The inner `(long)` casts in `times` and `dividedBy` stay, because they do real work: they truncate the double toward zero, as the comment says.

The same pattern appears in MoneyUSD, MoneyJPY, MoneyCHF and MoneyFFM, so I'll clean those the same way. In Money itself, `(int)c - (int)'0'` and `(long)100.0` can become plain char arithmetic and `100L`. I'm removing the `(double)` before `dd / divideme` only because `divideme` is probably a double (it is multiplied by 10.0), which keeps the division floating-point. I need to confirm its type first. Tests should check that arithmetic results, truncation, clone's class and value, and the mismatched-units Error all stay the same.